Several methods on FilmDatabaseHelper are named for the opposite of what they do. removeWatched marks a title watched. updateWatchedProgress deletes an episode's watched mark. removeWatchItem and removeWatchListItem only check whether a watchlist entry exists. addWatchListItem is a yes/no lookup. removeWatchList and updateWatchList both insert. Anyone reading a caller is misled: SaveRecentService appears to "remove" a movie from history right after saving it. I want each method named for what it actually does, with behaviour unchanged and every caller and test updated, so the call sites read truthfully.

Most of the misnamed methods delegate to a single DAO call, and the DAO name tells the truth. The problem is purely the names, and the callers already depend on the real behaviour. SaveRecentService, ReceiverUpdateRecent, WatchedSyncTask and MovieDetailFragment all call removeWatched in order to mark something watched.

One option the code suggests is to make the bodies match the names, so removeWatched would really delete. I rule that out. Every caller would silently start doing the opposite, and the tests that already encode the current behaviour would break. Renaming is the change that keeps behaviour fixed.

The new names follow the vocabulary the class already uses. addWatched, hasWatched and clearWatched set the pattern, so I use addWatchedShow, removeWatchedEpisode, addWatchListSeason and addWatchListEpisode. For the checks I use hasWatchListItem and hasWatchListEpisode. The mType lookup becomes isBookmarked, which reads naturally in ResponseMapper's colour check. I need to confirm none of these clash with an existing overload such as isInWatchList or hasWatchListEntry. I keep addWatchListEpisode's unused periodIss parameter and its doc comment, so call sites change only by name. I also rewrite the removeWatched comment, because once the name is honest it should describe the stored row rather than apologise for the name.

Besides the helper, the callers need updating: ResponseMapper, MovieDetailFragment, EpisodeActivity, SaveRecentService, ReceiverUpdateRecent and WatchedSyncTask. The tests in FilmDatabaseHelperTest, TraktListsTest and DetailActivityTest also need the new names, and I should search for any other references. The existing assertions should pass with no change in expected values, which is the point. One case should stay pinned: a show marked with addWatchedShow after one of its episodes was marked stays watched when that episode is unmarked with removeWatchedEpisode. That keeps the whole-title row and the per-episode rows clearly separate.